The executor method that cancels a running task by id is named setTimeout, though it never touches a timeout: it only drops the task so its results go undelivered. Callers cancelling requests on page teardown read as if configuring network timeouts. Cancellation should be named as cancellation.

In TaskExecutor, setTimeout(int taskId) removes the task from the tasks map and calls task.cancel(), so anything it still produces is never delivered. Its javadoc already says "Cancels the task", and the field comment says the map exists so this method can find the task. Only the name is wrong. RequestManager has its own setTimeout that forwards an int to client.setTimeout, probably this method. BaseActivity.onDestroy and the fragment cleanup use it to cancel the ids each page started. So "timeOut" there is really a task id.

I'll rename it to cancelTask and keep the body unchanged, including the quiet no-op when the id is unknown. I won't keep a deprecated setTimeout alias, because that would keep the confusion alive. The RequestManager wrapper, both page base classes and their comments all need the new name. I still need to check for any other callers. A test should confirm that cancelTask on a running id stops delivery, and that an unknown id does nothing.